Inside the scenario menu builder, the callbacks attached to the selectable values are instances of a class called MonitoringMenuBuilder. In the input-selection, input-2 and output-status menus, these callbacks configure the options behind each chosen value. They do not build a monitoring menu. The name sends readers to the wrong place and makes the menu tree hard to follow, especially next to the neighbouring CommandOptionConfigurator callbacks. I want the callback type to be named for what it does, everywhere it is used, and I want the menus to behave exactly as they do now.

Several `select.addValue(...)` calls in `ScenarioMenuBuilder` pass a `MonitoringMenuBuilder(n)` as the third argument. The integer probably picks which configuration branch runs, the same way `ScenarioMenuBuilder` switches on its own case index. These calls appear in the top-level select for "0110" and "0111", in `select5` (the `HINT_SELECT_INPUT_2` variable) for "0001" through "1011", and in `select8` (output status) for "0" and "1". In every one of these places the callback fills in the options for a selected value. The sibling callbacks in the same select are called `CommandOptionConfigurator`, so a name that says "monitoring menu" reads as a different kind of thing. That makes it look as if choosing a value builds a whole submenu.

The cause is naming, not logic. I want to use a name that says "option configurator", to match `CommandOptionConfigurator`. I considered folding these cases into `CommandOptionConfigurator` instead, but that would merge two dispatch tables whose index spaces probably overlap. It would turn a naming fix into a change in behaviour. Keeping a separate class and only renaming it is the smallest correct step.

The main risk is the integer arguments. They must carry over exactly. The mapping is not sequential: in `select5`, "1011" maps to 3, and indices 1 and 8 are not used there. In `select8`, value "0" uses 23 and value "1" uses 24. Each of those keeps its own parameter list: `<Default>` and `<OutputPicker>` for the first, and `<OutputExecutionTime255>`, `<OutputPicker>` and `<TimeUnit>` for the second. The comment above `select8` explains those two lists, and it still holds. The `CommandOptionConfigurator(26/28/29)` entries stay as they are.

Outside this file, the class definition itself needs renaming, and every other place that builds a `MonitoringMenuBuilder` needs updating. I still need to search the project for those, so that no reference to the old name is left and the build still compiles. If some other place really does build a monitoring menu with that class, I need to look at it before renaming everything in one go.

A test should walk the scenario menu tree it produces and compare it with the current structure. It should check the same value codes, the same parameter lists on the output-status values, and the same configured options behind each value. The cases to cover are "1011" in the input-2 select and both output-status values. A snapshot of the whole tree before and after the rename would pin this down best.